The tests for the fill-in servlet, the defaults helper and the print helper each build their own copy of the same scaffolding. That means an in-memory HSQLDB with a table, a single-sheet report holding one fill-in operation, and a five-row paged report, each put together in a slightly different way. When the way a report or context is built changes, every copy has to be fixed by hand. The copies can also drift apart, and a test could end up passing for the wrong reason. I'd like each of these fixtures defined once and reused across the test classes in these packages, without changing what any test checks.

Right now FillinServletTest has a private helper, database, which loads the HSQLDB driver, opens a named in-memory connection and runs the given statements. Both of its tests then build a report by hand. Each one makes a FillinSet, adds the operation, and subclasses GridReport with an anonymous empty Report, using an instance initializer to set the sheets and, in the second test, the dataSets. Each then wraps the report in a ReportContext and registers the connection as "db". DefaultsHelperTest does the same report construction again, and it opens its own HSQLDB connection with inline statements. PrintHelperTest has its own private fiveRows builder, which looks the same as the one in ReportEmitterTest.

The root of this is that each helper is either private or lives only inside one test. Other tests had no choice but to copy it. I want one source for each fixture. The database helper becomes package-visible. I add a package-visible fillinContext(grid, op, sets, conn) next to it in FillinServletTest, which returns the context ready for the servlet or DefaultsHelper to use. DefaultsHelperTest is in the same package, so package access is enough for it. PrintHelperTest sits in a different package from ReportEmitterTest and imports it from bios.report.engine.output, so ReportEmitterTest.fiveRows has to become public, and PrintHelperTest drops its own copy.

I could move all of this into a separate shared fixture class. But the helpers already live in test classes that use them, and moving them would mean adding a file just for a few methods. Keeping them where they are is the smaller change.

The one real difference between the two fill-in tests is the data sets. The first test never assigned dataSets, and the second assigned a Dockets with one DataSet. So the helper takes sets as a parameter and always assigns it. Callers without data sets pass null. I need to make sure that assigning null is the same as leaving the field at its default. If GridReport sets that field to something other than null on its own, the first test and DefaultsHelperTest would change. The report is built by subclassing with an instance initializer, so the parameters the initializer reads must be effectively final for the anonymous class to capture them. Since the helper captures its own final parameters, the locals in the tests can lose their final modifiers. The tests still use their grids and statements afterwards, and that is fine.

Some cleanup follows. DefaultsHelperTest no longer needs the imports for Report, Sheet, FillinSet, GridReport, PageSettings or DriverManager. PrintHelperTest drops Report and Sheet and imports ReportEmitterTest instead. I also need to check that the database names stay distinct ("fillin", "fillinrun", "defaults"). These are shared in-memory databases, and a clash would make tests collide on CREATE TABLE.

No new behaviour is being tested here. The check is that every existing assertion still passes unchanged. The servlet still writes the changed row with parameters and refuses a value of the wrong type. The run-based servlet test still writes back the AGE from the data set. DefaultsHelper.apply still sets QTY for item 7 to 12. The print tests still see three pages from the five-row report. If any of these changes, it means the shared fixture is not equivalent to one of the copies it replaces.